The magazine continents fetch still uses the old per-feature repository and the non-generic ApiResult, and it sends the category name rather than the user's language. It needs to match the other API flows: the shared repository, a generic ApiResult collector and a locale parameter. That way callers compile against one common contract and get localized results.

Today collectMagazineContinents extends FlowCollector<ApiResult> and takes a MagazineRepository. It calls service.fetchMagazineContinents with categoryId and categoryName, read from preference.getCategoryName(). It emits ApiResult.Success2 through a named dtoList argument. Sibling flows such as collectContinents and CompletePayUrlFlow are moving to FlowCollector<ApiResult<*>> and ApiRepository. Once ApiResult is generic, this file will not compile against the others. I use the star projection and do not name a concrete type, because the siblings do the same and callers collect into a mixed stream.

The service parameter becomes locale, filled from repository.preference.language. collectContinents calls languageCode() instead, so which preference value the endpoint really expects still needs a look. I pass dtoList positionally, since Success2's parameter name may differ now. The HttpException branch stays as it is. The service method signature, and every caller that passes a MagazineRepository, have to change along with this. A test should check that the locale from preference reaches the service, that categoryId, including null, passes through untouched, and that a fetch failure emits HttpError and does not throw.